Logging in the scanner code runs through several different logger classes. Some classes use the scanner's own util Log wrapper, others use one of two basicmodule Logger classes. Callers cannot count on one logging path, and tags and behaviour may differ from place to place. All of this code, including the accelerometer-driven SensorControler, should log through the one shared base logger.

SensorControler is a process-wide singleton that feeds accelerometer deltas into a state machine. It logs in four places: debug lines on start and stop, an error when onSensorChanged gets an event whose sensor is null or not the accelerometer, and a debug line just before it calls mFocusListener.onFocus(). All four use the scanner util Log class under the tag "Scan_SensorControler". I want the same calls to go through the shared base Logger. Other classes probably take the same path, because their call sites use the same methods: d, i, e and checkNull. So the import changes, each Log. call becomes Logger., and the tag and message text stay exactly as they are.

I am not touching the control flow, the mMachine.reset()/setStatus handling, or the listener unregistering. Keeping the old wrapper and forwarding it to the new logger would leave two names for the same thing, so I would rather switch the callers directly. Other files have to move with this one: ShoppingPresenter, HiTouchEmotionalRecognition, and the classes that import the basicmodule Loggers. Whether the old util Log class can then be removed still needs checking once every caller has moved. I see no behaviour to test beyond the build. A quick check that no import of the old Log class is left in this module would be enough.